When a user turns down the storage or camera permission without choosing "don't ask again", the app immediately shows the system permission prompt again. It keeps doing so until the user grants it or blocks it permanently. Instead, a plain denial should show a short hint explaining why the album needs storage and camera access, and then leave the user free to try again later.

In onPermissionsDenied, a permanent denial opens the AppSettingsDialog with the rationale "相册需要存储,相机权限". Its result comes back through onActivityResult with DEFAULT_SETTINGS_REQ_CODE. Every other denial calls permissionsRequest() straight away. This is the cause of the nagging loop: the user cannot dismiss the prompt except by granting it or by denying it permanently, and that second choice pushes people toward a worse outcome. I keep the permanent-denial branch exactly as it is. In the other branch I show a ToastUtils hint with the same rationale text. The next request then happens only when the user triggers the feature again, which probably goes through permissionsRequest() from the entry point; that still needs a look.

The explanatory comment above the branch currently describes the immediate re-ask, so it has to change to say that a hint is shown. The same pattern is repeated in many activities, including WtCreateTopicActivity, QzCreateArticleActivity, PersonalCenterActivity and EditInformationActivity, and in a second handler in this fragment, so all of them get the same edit. A test should pin down three things. A non-permanent denial shows the toast and makes no new request. A permanent denial still shows the settings dialog. Granting after a later retry proceeds normally.